The kit base class and its members have cryptic one- or two-letter names, such as h, qp(), gs(), a(...) and dPe. That makes the kit API hard to read and hard to implement against. Kits and kit groups should have descriptive names, and the tests should compile against them.

Today a kit extends h. It implements its work in qp() and its identifier in gs(), and c injects it through a(...) and chains its dPe task. A group of kits implements i, and its kits come back from qo(). The onboarding kit is l. h's javadoc says all of this in words, but subclass authors still have to write the opaque names. I am renaming the base class to Kit, the work method to doInBackground(), the identifier to getIdentifier(), injection to injectParameters, the task to initializationTask and the group interface to KitGroup. The onboarding kit becomes Onboarding. This is a straight rename with no behaviour change. The sort order and the dependency on the onboarding task stay the same.

The test has to follow along. Recording extends Kit and overrides doInBackground() and getIdentifier(). Group implements KitGroup through getKits(). The loop over fabric.qo() now types its elements as Kit, since c.qo() itself keeps its name. The existing assertions should still pin things down: the set of registered classes is Group, First and Second, and the ORDER recording keeps its meaning. Any other subclasses or callers of the old names probably need updating too.